The byte that picks the font size is passed through the loader under misleading names, `maxItems` and `viewMode`. The text-source modes are opaque numbers (0, 1, 2), so a reader cannot tell which one means Arabic, which means French, and which means both. Nothing is wrong at runtime. The names should say what each value means so the code can be followed and extended safely.

In the page formatter, `load(String file, PageList pages, byte maxItems)` hands `maxItems` straight to `GlyphBase.lookup(source.format, ...)`. So the byte selects a glyph set, which means it is really a font kind. The mode branch compares against `DataSource.MODE_2` and reads `MODE_0` and then `MODE_1`. `ResourceDataSource.pathFor` maps type 0 to "ar" and anything else to "txt", so 0 is the Arabic source and 1 is the French text. I'm renaming the parameter to `fontKind` and the constants to `ARABIC`, `FRENCH` and `BOTH`, keeping their values. Renaming is clearer than adding comments, because the confusion spreads across callers.

Every call site needs the same vocabulary. `PageNavigator` passes its `viewMode` into `load` and `lookup`, so that becomes `fontKind`. `AppController`'s `sourceId` and the MIDlet's `mode`, `reader` and `mainMenu` should follow, and `pathFor` should compare against `ARABIC` instead of a literal 0. Tests referencing `MODE_1` move to `FRENCH`. Since the numeric values don't change, existing layout tests such as the goToPosition one should pass unchanged. That is the check that behaviour is preserved.